When a signed-out reader taps the like button on an article, the app sends them to the login screen, but after they log in and come back nothing happens and their like is lost. They have to find the button and tap it again. Coming back from a successful login should complete the like: the server count goes up by one and the article shows the new number. The tests should also confirm that a like which starts from the article list reaches the server, not only that the list cell updates.

The current login test, j42_likingNeedsALogin, only checks that tapping web_zan without a session starts LoginActivity. It uses getNextStartedActivity, so nothing holds the app to launching login for a result or to acting on that result. The user story needs more: the like should be held while they log in and then go through once login returns. So I am widening that test to cover the whole round trip and renaming it to say so. If the article screen doesn't yet start login for a result and like again on RESULT_OK, this test will show it, and that behaviour needs checking in the activity.

In the new test I capture the started intent with getNextStartedActivityForResult and confirm it targets LoginActivity. Then I assert c.likes still equals the saved count, so no like is sent before login. Next I log in as "13720000043" with TestShop.loginAs and deliver RESULT_OK through receiveResult. Last I wait for the store's count to reach likes + 1 and check the page shows that number. I read c.likes into a local once at the start, because the store object changes during the test. Comparing against the live field would make both the assertion and the displayed-text check drift.

Waiting on a store count now happens in three places: the existing like-once test, this one, and the list test. So I am moving the Callable loop into a private awaitLikes helper next to the existing awaitText helper instead of copying it. The like-once test then just calls the helper and otherwise stays the same.

In the list test, the cell text is checked after the article returns result code 20, but nothing proves the server saw the like. I am keeping a final reference to the C3 content and, after the cell assertion, waiting for its count to reach likes + 1. The cell could be updated locally while the request never lands, and this catches that. These tests don't cover a cancelled login, but a non-OK result should leave the count where it was.